The shell's test suite has no coverage for several of the native bridges the web page depends on: clearing the app cache, opening a link in the system browser, sharing to WeChat (as text, picture or web page, to chat or Moments), opening WeChat itself, launching a WeChat mini program and passing its result back, and the older event page's "open WeChat" action. These flows matter to users and regress silently. The wanted outcome is tests that prove each bridge does its job and that the page gets the right answer back through its callback.

The existing tests in ShellHandlersTest drive MainActivity's BridgeWebView through Screens.page(web).send(handler, data, callbackId), then idle the main looper and inspect either the next started activity or the last script evaluated in the web view. That pattern already covers login, pay and location flows. The helpers I am counting on are open(), nextStarted(), lastScript(web), installWechat() and wechatAnswers(resp, activityClass), plus the WECHAT constant. The handlers appClearCache, appOpenUrl, appWechatShare, appOpenWechat and appOpenWXMiniApp are never exercised, and neither is the NativeJs interface on EventActivity. I plan to add tests in the same style rather than a separate harness.

For clearing the cache, I create a throwaway file in getCacheDir() and send appClearCache with callback js_1. The test then checks three things: the file is gone, the web view's own cache was cleared (shadowOf(web).wasClearCacheCalled()), and the page got _respond("js_1", "0"). For appOpenUrl I only need the started intent to be ACTION_VIEW and to carry the exact URL.

Sharing takes more care. Text sharing goes out synchronously. I decode the started intent's extras back into a SendMessageToWX.Req using fromBundle, then assert the scene (1 maps to WXSceneSession) and the WXTextObject text. The picture case uses a "url:" content string and scene 2, which maps to WXSceneTimeline. The image is fetched off the main thread, so a plain looper idle is probably not enough. I wait with Screens.waitFor on peekNextStartedActivity for up to 10 units, and I assert only that imageData is non-empty, because the exact bytes depend on the download. I set a token first because the image host likely needs it; that is an inference I should check against the handler. The web-page case nests JSON inside the content string, so the escaping must be exact. After each share, wechatAnswers feeds a SendMessageToWX.Resp through WXEntryActivity. ERR_OK should yield "1" and ERR_USER_CANCEL should yield "0", and each answer must reach the matching callback id. Running all three shares in sequence also checks that callbacks do not get crossed.

Launching a mini program does not go through an activity start. The SDK queries WeChat's content provider under the authority com.tencent.mm.sdk.comm.provider on a path ending in launchWXMiniprogram. I register a small WechatProvider with Robolectric.setupContentProvider. It records the selectionArgs and returns an empty MatrixCursor. The test asserts the recorded args contain both the mini-program id and the path. The SDK also brings WeChat to the front, so I drain every started intent before replaying a WXLaunchMiniProgram.Resp. Its extMsg should come back verbatim as the callback value. Because lastLaunch is static, it can leak between tests, but only this test reads it. For appOpenWechat, I assert the component's package is WECHAT and that the LauncherUI.From.Scaner.Shortcut extra is true.

The legacy EventActivity takes a url extra. I get its "App" JavaScript interface from the shadow web view as a NativeJs and call openWeb with action "wx". Without WeChat it should toast "您还没有安装微信". After installWechat() the same call should start WeChat. This pins down both branches with a single activity instance.

Only test code and its imports change: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File, and the WeChat model classes. No production code needs to change unless one of these tests shows that a handler behaves differently from what I expect, and in that case I need to look at the handler itself.